Opening an errand application from a saved draft quietly shows a blank form whenever the draft can't be loaded, even when the only problem is a dropped connection. The user loses the draft without knowing. A network failure should surface as an error the user can retry. A server answer that rules out the draft should still start a new form.

In ErrandApplyFormPresenter the draft-loading Maybe ends in onErrorResumeNext, which maps every Throwable to newFormBean(). So a missing or stale draft gives a fresh form, which is intended. But an IOException from a failed request does the same, and the draft looks lost. The fallback can't tell "the server said no" from "we never reached the server". I'll let IOException through as Maybe.error(throwable) and keep newFormBean() for everything else. I'm not filtering on specific server exceptions, because the rule is that any server answer means a new form. IOException marks exactly the case where no answer arrived.

The same pattern is in the overtime, leaving-report, outing, miss-meal and leave presenters, so they get the same check, and any comments describing "any failure" are reworded. Whether the view then shows the error and offers a retry probably still needs a look. A test should check that an IOException from the draft request reaches the subscriber as an error, and that other errors still produce a new form bean.